In the editor controller, the accessor names are backwards. The getter for the draggable text is called getImageView, and the one for the editable image view is called getTextView. The offset fields actually count stickers and texts. Callers keep misreading these names. I want the names to match what they hold, with no change in behaviour.

Right now EditViewController stores the DraggableTextView in a field named imageView, exposed through getImageView/setImageView, and stores the EditableTextView as textView through getTextView/setTextView. The fragments that handle text, such as TextFragment, EditTextFragment and TextAdjustmentFragment, all call getImageView to reach the text, which reads wrongly. The offsetX/offsetY pair is probably used as counters, so I'll rename it stickerCount/textCount. hidePanelOne/hidePanelTwo actually show panels, so they become showTextPanel/showStickerPanel. I'm swapping the names rather than adding aliases so the wrong names don't linger.

The behaviour has to stay the same. Each setter still makes its view the active one. deselectAll still clears the text's background and turns off in-edit on the image view. The remove methods still take the view out of viewOrder and the container. Every caller has to switch over. In the test, the copied text and the tapped text should now be asserted through getTextView. The bring-to-front ordering checks stay unchanged.